FYClient has drifted out of step with the SDK classes it calls, and a few paths misbehave. It calls SdkCore through an accessor that SdkCore does not offer (`getInstance()` is what it offers). `getRingback()` reads a different preference from the one `setRingback()` writes, so the ringback a user sets is not returned. `connect()` registers the connectivity receiver and submits a log upload even when no application context is held. The handler for code 67 re-requests SIP server info when it should unregister from the SDK. The client should compile, round-trip the ringback, tolerate a missing context, and unregister on 67.

FYClient calls `SdkCore.instance()` in `setRingback` and `startEcCalibration`. The SdkCore class only exposes `getInstance()`, alongside `getCore()`, `getCoreOrNull()` and `isReady()`, so I switch those two call sites to `getInstance()`. `getRingback()` returns `PrefsStore.getRing(appContext)`, but the setter stores through `PrefsStore.setRingback`. The matching reader is `getRingback`, and without it a value set through the client never comes back. For the 67 branch, the current code submits `submitGetSipServerInfo`. The wanted action there is `TaskExecutor.submitSdkUnregister(appContext, this)`, so I replace the submission rather than adding a second one.

In `connect()`, the state moves to 8 and `ConnectivityReceiver.getInstance().register(appContext)` runs before any parameter check. The log upload is also submitted unconditionally at the end. With a null `appContext`, both hand null into code that almost certainly needs a context. I wrap just those two calls in a null check. I keep `setConnectState(8)` and the ordering described in the comments as they are, so failed checks still return the state to 7 through `reportConnectError`. I also update the comment so it says the upload goes out on every call that has a context.

I don't try to add a context check to the ordered parameter checks. That would change the codes and subCodes callers see. Whether `submitSdkRegister` can be reached with a null context when the other parameters pass still needs a look.

Tests should pin down three things. First, a value stored through `setRingback` is what `getRingback` returns. Second, `connect()` with no context does not throw, and it neither registers the connectivity receiver nor submits the upload. Third, handling code 67 submits an SDK unregister and no server-info request.